The education screen misbehaves in several ways. Saving an entry with a two-character id drags previously queued updates into the add queue. A degree or course saved as typed text instead of a list id makes the form or list stop loading, and the course field comes up blank. Deleting an item wipes unsaved edits on items after one that fails validation. The "most relevant" check ignores a flag set on another unsaved item. One screen-mode check can crash when no update mode is set. Entries should save, load and delete without losing data or crashing.

When an entry with an `educationalID` is queued, the code seeds `listVal` from `AccountUtils.getUpdatedEducationSets()` no matter what. Two-character ids are queued as adds and longer ids as updates, so an add starts from the update queue's contents. That mixes pending updates into the add queue and drops earlier adds. I want to pick the seed by id length: `getAddedEducationSets()` for two-character ids, the update queue otherwise. Each queue then only grows with its own kind of entry.

Degree and course are stored either as numeric ids or as free text. Both the form-filling path (`eduData`) and the JSON list path call `Integer.parseInt` on them unguarded, so typed text throws `NumberFormatException` and the screen fails to populate. I'll wrap each parse and fall back. For the course field in the form, the else branch currently calls `input_coursetype.setText(creativeSubStudy)`, which is exactly the null/empty value, so the field always comes up blank. It should show the stored `course_type` text, or an empty string when there is none. In the JSON path the course falls back to the raw `courseType` string. The degree falls back to empty there and to null in the form. How the degree field then shows stored text in the form still needs a look further down. I'm deliberately catching only `NumberFormatException`, not widening to a general catch, so other failures stay visible.

On delete, the code calls `validateEducationField()` to snapshot items into `validateHashMap`, then removes all views and rebuilds. But validation stops at the first failing item. Any item after that never gets snapshotted, and its unsaved text is lost on rebuild. Making validation keep going would change its meaning for the save path. Instead I'll add a separate pass, right after validation and before `removeAllViews`. It reads institute, degree, course type and both batch fields for items 0..`index`, along with the relevant flag from `mapRelevantPosition` (default 0), and writes them into `validateHashMap` whether or not they pass. The edge case is an item with no relevant entry in the map, which the null check covers. It assumes `index` matches the child count, as the surrounding code already does.

Two correctness issues sit in the validation helpers. One method catches `Exception`, prints it, and falls through to `return true`, so an exception counts as passing. It should return false. `validatemostRelevant` looks only at the given position, as its comment says, plus stored rows other than the one being edited. So a flag set on a different item that isn't saved yet is missed, and the user gets told to mark one they already marked. Returning true early when `mapRelevantPosition` contains 1 fixes that without touching the database fallback.

The screen-mode check evaluates `updateScreen.equalsIgnoreCase` whenever `addScreen` equals "ADD_EducationalInfo". If `updateScreen` is null, that throws. Guarding it with a null check means a null update mode makes that half false instead of crashing. The `addScreen` null guard stays as it is.

Tests should cover these cases. A two-character id must append to the add queue and leave the update queue out. A non-numeric degree or course must load in both the form and list paths, with the course text shown. Deleting the first item while a later item is invalid must keep the later item's text after rebuild. A relevant flag on another unsaved item must satisfy `validatemostRelevant`. An exception inside the validator must yield false. A null `updateScreen` with the add screen set must not throw.